When a feed-type row in the cow list is bound with null or empty data, or while the list is disabled, it keeps showing the child list, sticky-header title views and tag from whatever row the recycled holder showed before. Such rows should show no stale content.

Today bindFeedType only does work when typeData.data is non-null, non-empty and listDisabled is false. Otherwise it returns without touching the holder, and the comment even documents that those rows get no binding at all. Because view holders are recycled, such a row inherits the rv_list_type adapter, the visible sticky header views and itemView.tag from its earlier bind. That means a disabled or empty row can display another row's children and be treated as a sticky header.

I'm adding an else branch that clears what the success path sets, apart from contentDescription. It sets the rv_list_type adapter to null, hides iv_sticky_header_view1 and tvStickyHeaderView, and resets the tag to headerTagNone. Resetting in the else branch is better than clearing up front on every bind, because it leaves the working path unchanged. I'll update the comment to match. A test should rebind a holder from a populated row to an empty one, and to a row bound with listDisabled true, and check that the adapter is null, both views are hidden and the tag is headerTagNone.